The gold market does not work. Opening 1.Mua vàng or using 4.Làm mới shows no orders, and placing a buy or sell order (1.Mua vàng / 2.Bán vàng) or withdrawing one (1.Gửi) gives no feedback. The server's replies to these actions are ignored. Players should see the open orders and their own orders, including finished ones. Any message the server sends, such as a confirmation or a refusal, should appear. With no orders yet, the list should still open so the first order can be placed.

Right now ServerReplies treats codes 110, 111 and 112 as carrying nothing it reads, so GameConfig.queueC and queueD are never filled. The menus 126 and 128 therefore have nothing to list. The menu-building code in CharacterCreationScreen also skips an empty vector, so with no orders at all the list never opens and 127 can't be reached to place the first order. That check has to accept an empty list too. Otherwise a fresh market stays stuck even once the replies are parsed.

Replies 110 and 112 differ from 111 only by a leading UTF message, so I'll handle them with a fall-through. The code reads the message, shows it in a dialog only when it is not empty, then drops into the 111 parsing. That parsing reads two short-counted lists of records: int id, byte side, int amount, int unit price. The first list goes into queueC and the second into queueD. I'll replace both vectors with new ones on every reply rather than clearing them in place. Each reply is then a full snapshot, and a withdrawn or finished order doesn't linger. A negative side, which marks a finished own order, is kept as is for the menu to use. Afterwards I'll call shown with 126 and 128, which probably repaints whichever of those menus is open.

The test should pin down several things. A sell order takes the gold off and appears in both queues with the right side, amount and price. A refused buy shows the server's message. After a refresh, a taken order's side reads -2. Withdrawing it leaves queueD empty.